DeviceUtils now exposes the current ECG device and its stage checks as Kotlin properties instead of Java-style getter methods. The active case update worker still calls the old methods, so it no longer builds against the updated utility. The worker should read the same device state through the new form and behave exactly as before: stop polling for a completed device, force-stop a device in monitoring, then refresh the active case.

The worker reads the selected ECG device with DeviceUtils.getEcgDevice() and checks its stage with isEcgDeviceInCompletedStage() and isEcgDeviceInMonitoring(). If a device exists and is completed, it cancels ActiveCaseUpdateScheduler without fetching. Otherwise, a device in monitoring gets a stop event carrying a fresh EcgDevice built from its address, name, rssi and extras. Then fetchActiveCase() runs, and if it succeeds the device is read again to decide whether polling goes on. Those getter methods now exist as properties on DeviceUtils (ecgDevice, isEcgDeviceInCompletedStage, isEcgDeviceInMonitoring), so every call site has to follow.

I will swap each method call for the matching property read and leave the control flow alone. I could add small wrapper functions in DeviceUtils so older callers keep compiling. But SampleDataListener, LeadHealthWorker, BatteryStatusWorker, LeadStatusWorker and IngestionClient are all moving to the property form in the same pass, so wrappers would only leave two ways to read the same state. The properties should still read live state on each access rather than cache it. The worker reads the device again after fetchActiveCase() and relies on getting the refreshed value, so this is worth checking in DeviceUtils.

A test should fix the worker's outcomes. A completed device cancels the scheduler with no fetch. A monitoring device sends the stop event before the fetch. After a successful fetch, the re-read of ecgDevice sees the updated device. Other DeviceUtils call sites in files not covered here probably need the same edit, and I still need to search the project for them.